The profile-editing screen, which covers the user's name, phone number, city and portrait, has misleading names. The request codes passed to startActivityForResult are named as if they were result codes. The address loader's integer parameter is called "position" when it means the province, city or area level. The upload method's file argument is called "uploadUrl" when it is a local file path. This confuses anyone reading onActivityResult or the upload flow. I want these names to match what the values actually are, with no change in behaviour.

Right now the activity declares RESULT_PHONE_NUM = 1 and RESULT_NAME = 2. It passes them to startActivityForResult when opening EditNameActivity and ChangePhoneActivity. In onActivityResult it checks resultCode == RESULT_OK and then switches on requestCode against those same constants. So they are request codes. Naming them RESULT_* puts them beside the framework's RESULT_OK and suggests they are compared against resultCode, which they are not. The comment in onActivityResult even has to say "the request codes are RESULT_PHONE_NUM and RESULT_NAME", which is a sign the names are wrong. I'll rename them to REQUEST_PHONE_NUM and REQUEST_NAME, keep the values 1 and 2, and update the two call sites, the two case labels and that comment.

getAddress takes "final int position" and switches on it in two places: once for logging before the request, and once inside the callback to decide which list to fill. Its doc comment already explains the value as 1 province, 2 city, 3 area. "position" reads like an adapter or list index, and this file also has onOperItemClick with a real position parameter, so the name invites mix-ups. I'll call it "level" and rewrite the comment to match. It must stay final because the anonymous callback captures it. Both switches need to use the new name, including the one inside the callback.

uploadimg takes "String uploadUrl" but wraps it in new File(...) and sends it as the "file" param to "Upload/uploadImage". The real upload URL is that fixed endpoint, and the argument is a local path. I'll rename it to "path". The method name and the type parameter stay as they are, so callers need no edits, since Java parameter names are not part of the signature.

I considered going further, for example turning the address levels into named constants or an enum. That would change the method's signature and every caller, and it would mean reworking the case labels. The aim here is clarity with no behavioural or API change, so plain renames are enough. The constants are private to this class, which makes the rename local. I should still search the project for any other use of the old constant names, and probably there are none because they are private.

The values, control flow and request parameters all stay the same, so there is nothing new for a test to pin down. A quick manual check is worthwhile. Editing the name should still update nameTV on RESULT_OK. Changing the phone should still update phoneTV. Picking a province, then a city, then an area should still fill the right lists. Uploading a portrait should still send the chosen file.